The speech synthesizer has some redundant code. Before building new params, enqueueSpeak nulls out ttsParams, which serves no purpose. The audio chunking loop allocates a 1600-byte buffer and then throws it away. This should be cleaned up with no change in behavior, so the code is easier to read and does less needless allocation.

In enqueueSpeak, the code checks whether ttsParams is non-null and sets it to null. On the very next line it assigns a new TtsParams, so the check has no effect and can go. In the chunking loop, every pass allocates a 1600-byte array only to read its length as the starting chunk size. If the remaining data is shorter, it trims the size; either way it then allocates a second array of the real size. That means two allocations per chunk, and the first one is always garbage.

I'll start chunkSize at 1600 directly, clamp it to data.length - offset as before, and declare and allocate chunk once at the clamped size. The copy with System.arraycopy and the offset advance stay the same. A test should check that the output is identical: full 1600-byte chunks, a shorter final chunk when the length isn't a multiple of 1600, and no chunks for empty data.